Uploads from a content URI on Android 10 and later leave the opened file descriptor open after the request. Also, replies made of escaped Unicode characters are never turned back into readable text. Both should work: descriptors released, escaped replies decoded.

On SDK Q and above, the upload opens a ParcelFileDescriptor through the content resolver and wraps only its raw descriptor in a FileInputStream. Closing that stream does not close the pfd, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream fixes this, because closing the stream closes the pfd. That is simpler than keeping pfd around and closing it separately in every path. The same kind of unclosed stream in the image-scaling code is being fixed alongside this.

The decode loop is wrong twice over. Integer.parseInt(hex) reads decimal, and Character.forDigit turns the result into a single digit character instead of the code point. Stripping backslashes and splitting on "u" also leaves an empty first element, so parseInt throws, and the catch returns the raw body. The decode therefore probably never succeeds today. I will skip empty pieces, parse each piece in base 16 and cast it to char. Hex digits never contain 'u', so the split is sound. A reply that is not escaped still fails to parse and falls back to the raw body, unless every piece of its first word split on 'u' is valid hex, as in "cafe". A test should check that an escaped reply decodes to the intended characters and that plain text comes back unchanged.